When a cancelled order is reopened and its pieces come up on the intake scan screen, each piece loses the extra services it was priced with. A shirt priced for both washing and dry cleaning keeps only one, and the order total drops. Opening the screen should keep every service on every piece. Removing the main service from a piece whose add-on panel is collapsed should leave its other services in place.

While the first load builds each piece's ReceiveBean, the code takes the piece's extra services from sll_serivce.getDryClean(i). It then appends the main dryCleanBean and serialises the list with Gson. At that point the service grids have probably not been filled yet, so the extras come back empty and the piece keeps only its main service. The piece already carries its own list in clothesBean1.getDryClean(). I build the DryCleanBean list from those DryCleanPriceBean entries instead, using getDcpId() where it is present and getId() otherwise, and then append the main service as before. I keep the list null-safe, because a piece may have no extras.

There is a second path with the same fault. When a row is bound with the add-on panel collapsed, sll_serivce is only hidden, not filled. The main service's handlers read the extras from that view. So deselecting the main service drops everything else. I still call setViewData while the view is GONE so those handlers see the real list.

A test should reopen a cancelled order whose shirts each carry 水洗 and 干洗. On opening, it should assert that each piece still has two services and that the total is unchanged. Then, with the panel closed, it should tap off 水洗 and check that only 干洗 remains.